In the gallery helper class, getGalleryImagePath and getGalleryImageInfo each repeat the same long inline check. The check decides whether the picked result is a single document of the media documents provider, whose id can be used as a media store _ID. The duplicated condition is hard to read and easy to let drift apart. I want one shared, named definition of that test, with the explanation kept beside it. Both methods must keep behaving exactly as they do now for every kind of pick.

Today both getGalleryImagePath and getGalleryImageInfo have the same branch after the pre-KitKat case. It checks whether intent.getData() is null or its authority is not "com.android.providers.media.documents". If so, that branch does nothing and the picked uri is used later in the method. Otherwise the method continues to the before-Q or later lookups, which treat the document id as a media store _ID. The condition and its two-line comment are copied word for word in both places. A future tweak to one copy could easily miss the other.

I plan to pull the test into a private static helper in the class, isMediaDocument(Intent). It returns true only when the data is non-null and the authority equals that string. Each call site becomes a negated call. The explanation about several picks arriving only as ClipData, or another provider's document having no _ID, moves to the helper's doc comment. At each branch a short comment remains saying the picked uri is used below. I'd rather use a helper than a shared constant for the authority alone, because the null check and the authority comparison belong together and both methods need the pair.

The logic has to stay exactly equivalent. The helper is the negation of the old disjunction. A null data field, a ClipData-only multi-pick or a foreign authority must still skip to the uri path, and the pre-KitKat branch still comes first. A test should cover a null-data intent, an intent with a foreign authority and one with the media documents authority. For each, it should confirm that both public methods choose the same path as before.